Push message entries fail to load because the server sends each child entry's type as text, while the app's push message model expects a whole number. The model should accept the type as the server sends it, so push messages parse and display instead of failing.

PushMsgChildEntity holds type as an int. The Parcel constructor reads it with readInt, writeToParcel writes it with writeInt, and getType returns int. The response probably carries type as a string, so mapping the JSON into this field fails or misreads it. I could keep the int and add a lenient adapter, but the other fields already follow the server's wire types, such as contentId as String and contentType as int. Matching the declared type to what is sent is the simpler fix. A related model, ExamScoreBean, is moving its integral the other way, to int, for the same reason.

Switching to String means changing the field, the getter, and both Parcel paths together. The Parcel read and write order must stay as it is, with type first and then contentId and contentType. If the two paths disagree on the type, every later field shifts. Any caller that compares getType() as a number still needs a look, since those comparisons now need string equality. A null type also survives writeString and readString. A test should parse a push payload with a string type and round-trip the entity through a Parcel, then check that type and the later fields come back intact.